The questionnaire fragment keeps the audit id, factory audit type and quality audit type in two places: its own fields and its arguments bundle. A fresh fragment uses one copy and a fragment the system recreates uses the other, so the restore path barely runs in normal use and any drift between the copies goes unnoticed. I want both kinds of fragment to get these values the same way, with the arguments as the only source.

Right now setAuditId, setFactoryAuditType and setQualityAuditType each write the field and also put the value into arguments(). In onActivityCreated the fields are reloaded from the arguments only when auditId is null, which in practice means only for a fragment the system has recreated. A freshly built fragment never reads its arguments at all. So the code that a recreated screen depends on is the path that is exercised least. The adapter in the factory evaluation activity already hands back restored fragments through instantiateItem, so on a recreated screen these restored instances are the ones that actually get shown.

I am going to stop the setters from touching the fields and have them write only to arguments(). onActivityCreated will then always load all three fields from the bundle, with no null check, before setHasOptionsMenu and initLoader. This leaves one copy of the state and sends every fragment through the same loading code. I will reword the comment on arguments() to say that this is where the setters keep their values. A side effect is that a setter called after onActivityCreated no longer changes the field immediately. The loader has probably already started by then, so this likely makes no practical difference, but it still needs a look. A test should check that a fragment set up through the setters and a fragment recreated from its saved arguments end up with the same id and types.